If the user leaves the splash screen before its delay ends, the pending launch of the main screen is dropped. When they come back to it, nothing ever happens and they are stuck on the splash. Returning to the splash should open the main screen again after a short wait.

Today the splash activity (SplashFragment) posts mLauncher on mHandler. onStop removes that callback, so the main activity is never opened from the background, and the existing test checks exactly that. Nothing posts the launcher again, so a user who switches away and then returns sits on the splash forever. I want to keep the rule that nothing launches while the activity is stopped. I also want the launch to be rescheduled when the activity becomes visible again. I'll override onRestart to post mLauncher again with a 900 ms delay. onRestart only runs after a stop, and that is exactly the case where the callback was removed. Posting in onStart or onResume would also fire on first creation, and if onCreate already posts the launcher, that could probably schedule it twice.

I'll extend the test rather than add a separate one. It builds the activity through an ActivityController, then runs setup, pause and stop. It idles the main looper for 2 seconds and asserts that no activity was started. Then it restarts and resumes the activity, idles for 900 ms, and asserts that the next started intent targets MainActivity. I'll rename the test to reflect the new behaviour. The comment in onStop also needs to mention that onRestart posts the launcher again.